Some view lookups in the debug layout still take a maybe-missing result as a non-null view without saying so, and probably draw nullability complaints from the compiler. Every lookup should state that it expects a view, so a missing ID fails at once and is plain to see.

PhoneDebugLayout inflates garsarex_phone_debug_layout with attachToRoot true, so rootView is the layout itself. It then looks up debug_textView and debug_button. The text view gets a non-null TextView type only because the type argument is inferred from the declared field. The button is a bare platform-typed result whose setOnClickListener is called directly. If findViewById is treated as nullable, which is probably the case with the current SDK annotations, both spots are unchecked, and the field assignment may not compile. I will give the call an explicit TextView type argument and add a non-null assertion to both lookups. This matches what the dialog, modal and activity code does with the same calls.

I don't want safe calls (?.) here. A missing debug_button would then quietly leave the screen without its ActionClickListener and hide a broken layout. The assertion fails right at construction and points at the line. A test should inflate PhoneDebugLayout, check that it builds without an exception, and check that clicking debug_button calls the listener. If either ID is missing from the layout, construction should throw.